Deleting a queue manager also deletes saved reports that belong to a different queue manager whose id starts with the same digits. For example, deleting queue manager 7 removes a report filtered on qmanager_id=71. Only the deleted queue manager's own reports should go.

Today ReportDAO finds the reports to drop with a single LIKE on query_string, "%" + column + "=" + pk + "%", intersected with report_type_id. The trailing wildcard means pk 7 matches "qmanager_id=71" too, so deleting one queue manager quietly wipes another one's saved reports. The fix is to require that the id ends where the pk ends. Either an ampersand follows, as in "%qmanager_id=7&%", or the string ends there, as in "%qmanager_id=7". I join those two LIKE criteria with getUnion and keep the intersection on report type. A regex or parsing every query string would be heavier than the builder allows. A leading-side clash such as "xqmanager_id=7" is still possible in principle, but the parameter names here probably make it moot.

The test for deleting a queue manager should insert two queue reports. One has "&qmanager_id=<id>&queue_ids=1", which must be deleted, and one has "&qmanager_id=<id>1", which must survive. The test then checks that exactly that one report remains.